The IP purchase fragment no longer builds against the shared project core, which has renamed its base fragment, presenter, payment, routing, session, preference and event-bus APIs. The fragment needs to follow those renames so the module compiles again.

There is also a real bug. When the user taps "select device", the picker opens without knowing which IP type is being bought, so it cannot list the phones that type may go on. The picker should receive the IP type.

Finally, an order that needs no payment should simply close the page. The end-to-end flow should work: choose a meal, pick a phone, pay, and the phone gets the IP.

The fragment extends BaseFragment and implements the title-right callback from CommonActivity. It still overrides getLayoutId, createPresenter, initView, onRightClick and getRightText. It calls startFragment, reads the host through activity, and leans on PayHelper, PayCallback, PayService, SpUtils, RequestBuilder, LoginHelper and AccountManager. The core module has renamed all of these, so the fragment stops compiling. The neighbouring IPBuyActivity and IPDeviceFragment get the same treatment: RxPresenter, bindRxPresenter, getLayoutResId, configViews, baseActivity, RouteNavigator and EventBus. I want this screen to match them rather than keep a separate set of names.

Most of the work is mechanical renaming. Presenter creation becomes bindRxPresenter returning an RxPresenter. initView becomes configViews, and activity becomes baseActivity wherever a SelectDialog or layout manager needs a context. The session comes from AccountApiImpl.getCurSession, and the pay call goes through UserSession with a PayResultCallback, which now hands back a ChargeLauncher. Navigation to the bind-phone page goes through jumpCommonActivity with RouteNavigator. The device list still arrives as request 36, now subscribed through EventBus.newBuilder(36).onNext. IPDeviceFragment sends on that same channel, so both ends have to move together. SpUtil.getList needs an explicit String type argument. SelectDialog titles switch from setTitle with a CharSequence cast to setTitleText. The title interface now also requires initTitleRightView. I give it an empty body because only the text "IP说明" and the click handler matter here.

The real defect sits in the "rl_active_device" branch. A bundle with "ipType" is filled in (ipType == 1 maps to -2, anything else to -1) and then dropped, because startFragment only takes a title and a class. IPDeviceFragment reads "ipType" from its arguments. With no arguments it keeps its field default of 0. With arguments but no key it falls back to -2. So the picker never learns the type the user picked. Rather than inventing another channel, I use the base method that carries a bundle, jumpWithBundle, and pass the bundle that is already built. I also fix the stale comment that describes the bundle as unused.

In the order result, a zero payAmount used to call onPaySuccess. I switch that to finishActivity so the page closes once an order needs no payment. A non-zero amount still goes through startPay with payAmount plus ipPayAmount. Error handling stays the same: the exception message, or the generic network toast.

Some edge cases keep their current behaviour. buildTabs still falls back to IpBuyDefaults when either preference list is null, empty, or the two differ in size. A null device list still counts as zero devices. A missing session still skips the bind-phone prompt. I still need to check that IPDeviceFragment handles both -1 and -2, and that the EventBus payload cast to List<PhoneRsp.RecordsBean> matches what it sends.

A test should drive the whole purchase against a fake backend. It signs in, opens the IP buy fragment, picks a meal of the chosen type, opens the picker and selects a phone there, submits and pays. Then it asserts the phone has the IP. Because the picker now receives the IP type, the test also pins down that the right devices reach the selection. ClickFilter's last-click time probably needs resetting between taps so repeated clicks are not swallowed.